SnsBindActivity no longer compiles against the shared libraries. TaskExecutor, UserPrefs and the findView helper have moved to other packages. PageTracker's lifecycle methods have been renamed. The activity needs to follow the same relocations and renames that the other activities are getting, so the app builds again, with no change in how binding, phone-state display or page tracking behave.

Right now the activity imports TaskExecutor from com.evvenix.concurrent and UserPrefs from com.evvenix.game.data. It looks up the phone number view through ViewUtils.findView. In onResume and onPause it calls PageTracker.onPageResume and onPagePause. The surrounding activities (register, login, personal info) are being moved onto com.evvenix.game.prefs.UserPrefs, ViewHolder.findView in com.evvenix.game.adapter, and PageTracker.trackResume/trackPause. TaskExecutor now lives in com.evvenix.task, where BaseAsyncTask is already imported from. This file has to match, or it stops compiling once the old names are gone. Keeping a local shim or wrapper would only postpone the work, so I just point the imports and calls at the new names.

The call sites are one-for-one swaps. ViewHolder.findView is used with the same (activity, id) arguments and the same cast that the other activities use. The comment about assigning phoneNumView before refreshPhoneState() still holds, and the order stays the same. I should still check elsewhere in this file for other uses of the old UserPrefs or TaskExecutor APIs that may have been renamed as well, since LoginActivity also has renames on AppUtils and LoadingDialog. The main check is that the build succeeds. Beyond that, a quick manual pass should confirm that the bound phone number still shows in phone_num and that page resume/pause events still get recorded.